The new-passcode screen stores the passcode in the preferences exactly as typed; the code even carries a comment admitting it. Anyone who can read that preferences file sees the digits. I want the passcode stored only in a hashed, salted form. Creating, changing and unlocking must keep working against that stored form. People who already set a passcode under the old behaviour must still be able to unlock with it after updating. The screen also accepts an empty passcode when both fields are left blank, and it should reject that with the usual try-again message.

Today, when OK is pressed on the new-passcode screen, it checks only that `pass` equals `confirmPass`. It then does `editor.putString("password", pass)`, commits, stops `MainService` and carries on. Two empty fields count as equal, so a blank passcode is saved. Every other screen reads `"password"` straight from the prefs and compares strings. The change screen compares it to the old entry. Both unlock activities compare it to the entered digits. The image unlock screen also uses `password.length()` to decide how many dots to draw.

I want one place that turns a passcode into its stored form and one place that checks an entry against it. Both will be static methods on this activity taking a `Context`, so the other screens can call them. The stored form is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. The salt is 16 random bytes from `SecureRandom`, and both salt and hash are Base64 with NO_WRAP. The salt lives as `"password_salt"` in the same `prefsName` prefs. I prefer a salted, iterated derivation over a single plain digest of the digits. `GeneralSecurityException` should not happen on Android for this algorithm, so I wrap it in an `IllegalStateException` rather than making callers handle it.

The migration sits inside the hashing helper instead of a separate startup step. Every path that saves or checks a passcode goes through it, so an existing install is converted the first time anything touches the passcode. When no salt exists, the helper creates and commits one first. If a non-empty `"password"` is already stored, it must be plain, so the helper rehashes it in place. It does this by calling itself, which now finds the salt and does not recurse again. The edge case is that the stored value must never be hashed twice. That holds because the salt is written before the rehash, and a hashed value always has a salt beside it. Checking an entry means hashing it and comparing to the stored string. The unlock screens call this on each keypress, which costs 10000 iterations every time. That is probably acceptable, but I should watch it.

The other screens have to switch to these helpers. The change screen must verify the old code through the check and store the new one hashed. Both unlock activities must use the check. On the image screen the stored value's length no longer means anything, so the dots should follow `maxCodeLength`, and I need to confirm that field exists there. While editing the unlock activities, I also unregister their phone-state listeners on destroy.

The test should pin down several things. Pressing OK with empty fields shows the try-again toast, stores no `"password"` and leaves the service disabled. After a matching save, the stored value is not `"1234"`, yet the check accepts `"1234"`. A plain passcode stored before any salt exists should still unlock and come out hashed afterwards.